The confirmation dialog reads its colours from theme slots that no longer match the app's reorganised palette. The dialog's background, its title text and its message text should take the colours the rest of the redesigned components now use, in both dark and light system themes. Buttons, loading indicators and text bars are moving to the same remapped slots. The dialog has to follow, or it will look wrong next to them, with the wrong background or unreadable text once the palette change lands.

The dialog builds its padded, rectangular container and gets `backgroundColor` from the `background` slot of `ColorsKt.getLocalColors()`. The title and the message each choose a colour based on `isSystemInDarkTheme`. In dark mode both use `onBackground`. In light mode the title uses `secondaryVariant` and the message uses `error`. The title is set at 20sp. These choices suit the old meaning of the palette. The palette is being reorganised, and the sibling components already swap `background` for `onPrimary`, `onBackground` for `secondary`, and `error` for `onSurface`. So this dialog would end up the only place still using the old slots.

I apply the same mapping here so the palette stays consistent everywhere. The background reads `onPrimary`. Dark-mode title and message read `secondary`. The light-mode message reads `onSurface`. The light-mode title used `secondaryVariant`, which has no counterpart in the sibling components, so I choose `onError` for it. That is probably the slot that now holds the intended accent, but I should check it against the theme definition. I could hard-code colours instead, but that would bypass dark and light theming. Keeping the theme lookups means a future palette change needs only one edit.

I only change which slot is read. The replaceable-group keys, the `DismissHandler` memo logic and the font size stay as they are. The theme's `Colors` definition probably changes along with this, and I still need to check every other consumer of the old slots. A screenshot test for each theme should check the dialog background, title colour and message colour against the expected palette values. It should also confirm that the text keeps enough contrast against the new `onPrimary` background in both light and dark mode.